The licensing release page no longer builds: its call to the header carousel passes named arguments that the carousel does not declare, so Kotlin rejects it. The page should compile again and behave as intended: same title, description, photos, selection, deletion, the human-release banner on top, and badges on photos flagged as human.

In LicensingReleasePage the call to LicensingHeaderCarousel uses the argument names subtitle, onSelect, onDelete, extraBeforeCard and highlightIds. The carousel body reads badgePhotoIds, so that is its real parameter name for the flagged set. The other names are probably title, selectPhoto, deletePhoto and topContent, which ExclusivityPage also appears to be moving to. Named arguments that match nothing fail at compile time, so I only need to rename the arguments at this call site. The values and logic stay as they are: viewModel::selectPhoto, the delete dialog through activity, the HumanReleaseBanner lambda shown only when humanIds is non-empty and state.humanBannerDismissed is false (otherwise null), and humanIds as the badge set. I don't want to rename the carousel's parameters back, because other callers are being brought in line with the current names.

The comment inside the else branch still says highlightIds, so it may be worth rewording. Similar name mismatches appear in other screens too, so those call sites need a look. The main check is that the project compiles. A UI test should confirm that the banner appears only when photos are flagged and the banner has not been dismissed, and that flagged photos get the badge.